The arrears dialog setup in HouseStatusFragment puts a redundant explicit cast on the result of findViewById when fetching the rl_dialog view. This adds noise and draws lint warnings. Drop the unnecessary cast so the code reads cleanly, while dialog sizing and behaviour stay exactly the same.

When the arrears dialog is built, the code looks up rl_dialog with arrearsDialogBg.findViewById and casts the result to View before assigning it to a View variable. findViewById already returns a View, or a generic type inferred from the target with newer SDKs, so the cast does nothing. It is just noise, and lint and the IDE flag it as a redundant cast. The lines right after it build RelativeLayout.LayoutParams at 75% of the screen width from ScreenUtils.getScreenWidth with CENTER_IN_PARENT, and they do not depend on the cast at all.

I will just remove the cast and keep the variable typed as View. I won't retype it as RelativeLayout, because nothing here needs more than View and that would add a cast that can fail at runtime. Runtime behaviour is identical. The only thing to check is that it compiles and that the dialog still shows centred at the same width. No new test is needed. The other files in this cleanup probably follow the same pattern and should get a quick look.